When pairing a Wi-Fi plug, if the app cannot get a pairing token from the cloud, for example because the phone has lost its connection, the pairing screen just sits there and shows nothing. The user gets no sign of what went wrong. The screen should show the failure message, and pairing should not start, so the user knows to check their connection and try again.

In TuyaEzConfigActivity, getDeviceToken posts 301 with the entity when the flag is 1. Any other flag, or a network failure, posts 302 with the message. The comment there already admits that callBackUiThread has no case for 302, so a failed token request is silently dropped and the screen stays unchanged. The smallest fix is to route 302 into the existing branch that cases 16 and 170 already use, which shows (String) msg.obj through ToastUtil.show. No new dialog or retry flow is needed, and the failure then looks like the other failures on this screen. Pairing still never starts, because only the 301 path goes on to pair. I'll update the comment to say 302 is now shown as a toast. I still need to check that msg.obj really holds a String on the network-failure path.

For the test, I run the Wi-Fi plug flow against a gateway scenario for an offline plug. I set a connected SSID, choose the plug and a room, and type the Wi-Fi password. Then I stop the cloud just before pressing start. I record how many dialogs were shown before the tap, wait for TuyaEzConfigActivity, and assert that a new message appears within 8000 ms, then take a screenshot.